The circle list screens handle failed loads badly. In the "all circles" list and the post-audit list, a refresh or load-more that fails, whether the network is down or the server refuses, can leave its spinner running and can put the network-error view over circles that are already on screen. A failed load-more loses its page. A list the server refuses on first load may keep its skeleton. On the audit screen, a failed first load cannot be recovered by pulling to refresh. Every load should end cleanly, the list on show should stay, and pulling again should recover.

Today, when CircleMoreListActivity gets MSG_NET_ERROR, it hides the skeleton and turns networkError visible. It does this without looking at what kind of load failed. A failed pull-to-refresh or load-more therefore leaves the SmartRefreshLayout in Refreshing or Loading, and it also draws the error view over a list that is still good. The failure message carries no hint of its kind, because onFailure only sets what. In the success path, a non-100000 reply ends refresh or load-more only when the layout is in that state. A refused Normal load ends nothing, so the skeleton stays up. currentPage has already been bumped for a load-more, so a failed one skips a page next time.

CirclePostAuditActivity has the same error handling. Its mCircleListContents is also created only by the Normal load, and its comments say Refresh and LoadMore assume the list already exists. If the first load fails, a later pull has no list to work on, and that is why pulling does not rescue a failed first audit load.

My plan is to put refreshLayoutEnum.ordinal() into arg1 of the error message, the same way the success message already carries it. The handler can then end whichever indicator is active. On a failed LoadMore it steps currentPage back so the same page is asked for again. It shows networkError only while adapter is null, which means only when no list ever arrived. I use adapter == null rather than an extra flag, because the adapter is created once, on the first good page. That makes it a true sign that something is on screen. A successful load should also hide networkError, so a later good pull clears an earlier error. A refused Normal load should hide the skeleton. In the audit activity I give mCircleListContents an empty ArrayList from the start, so Refresh and LoadMore can change it in place even after a failed first load. A refused reply should end the load as failed there too, probably through a shared helper that takes the arg1 kind. The rest of that activity's success branch still needs a look to make sure it behaves the same way.

There are some edge cases. Ending an indicator based on getState() is harmless when nothing is running. Autorefresh on a screen whose first load failed must still go through the path that builds the adapter. A refused list should drop its skeleton and show noData, not spin forever. A load-more that succeeds must not jump the scroll position. That is the reason to keep handing the list over through setData, not rebuilding the adapter.

The tests go in the circle list screens test. A helper pulls both ways, with autoRefresh and then autoLoadMore, and waits for RefreshState.None after each. The first test points ServerInfo at a port nothing listens on. It checks that both pulls end, that networkError stays GONE and that three rows remain. It then opens an unknown list id and waits for noData. The second test fails the first audit load, sees networkError, and restores the stub server. It pulls, then expects two rows with the error gone. After that, failing pulls keep the list. The third test seeds 20 copies of a pending post for two pages. It lays the list out at phone size, scrolls, and loads more. It asserts 22 items and the same first visible position. Then it signs in a non-member, pulls both ways, and asserts the count stays at 22.